The link-sticker sheet still reads its asset through a helper on the app configuration class. Asset reading belongs with the general utilities, and the sheet should offer its own way to close itself so the link cells don't dismiss it directly.

Today AddLinkSheetFragment imports config.AppConfig only to call AppConfig.readAssetText(hostActivity, "link_sticker.json"). It parses that on the main thread, and a malformed file or missing key falls into the catch, keeping whatever links were added before it. The link cells' click handler, LinkActionListener, calls fragment.dismiss() inside an isAdded() guard. I'm moving the read to Utils.readAssetText and dropping the AppConfig import from this file. The call signature stays the same, so parsing and error handling don't change. I'm not moving readAssetText myself, so I still need to confirm Utils actually provides it with that signature.

For closing, I'm adding a public final closeSheet() that just calls dismiss(), and pointing the listener at it. The listener keeps its isAdded() check and try/catch. I'm not overriding dismiss(), because that would change behaviour for every caller. A test should check that clicking a link cell closes the sheet and that the links still load from the asset.